The around-advice closure classes in app.binding.call have names that say nothing about what they wrap. StudyFragEntryItem2Call and StudyFragEntryItem2ClickCall, StudyFragmentLiveDataBinding, StudyFragmentStateCall and others give no hint of which binding method each one forwards to. When a stack trace lands in one, you have to open it to learn what it does. The closures should be renamed so each name states its owning binding and the event or field it handles, with no change in behavior.

In StudyFragEntryItem2BindingImpl, the click listener packs {this, arg0, thisJoinPoint} into a state array. It hands the array to AdviceRunner.around through StudyFragEntryItem2ClickCall. The field-change path packs the binding, localFieldId, object, fieldId and join point, and goes through StudyFragEntryItem2Call. "Call" versus "ClickCall" tells a reader almost nothing. Elsewhere it gets worse: StudyFragmentLiveDataBinding is really the IsShowLoading change closure, and its doc comment still mentions odd names like a_4 and Conversions.l. I am settling on one scheme, binding prefix + the thing handled + "Closure". That gives StudyFragEntryItem2ItemClickClosure and StudyFragEntryItem2FieldChangeClosure. I am not trying to fold the closures into one generic class keyed by an id. The run methods unpack state arrays of several different shapes and each calls a different binding method, so separate named classes stay clearer.

This is a pure rename. Constructors, state layouts and the linkClosureAndJoinPoint(69648) argument all stay as they are. The closure class files move, and every importer has to switch over. That covers the EntryItem3 binding, StudyFragmentBindingImpl with its seven closures, and StudyFragmentTopItemBindingImpl. StudyTopItemKInvoker keeps its name in the top-item binding and still needs a look. A compile of every binding plus the existing click and field-change paths is enough to confirm nothing moved. A grep for the old names should come back empty.